In the group list, a group with no signers is greyed out and should not react to taps or long presses. Once its row has been recycled from a group that had signers, it still responds to both. Empty groups must never act.

In getView, a group with signers gets click listeners on toCheckBox and ccCheckBox, and probably also click and long-click listeners on holder.groupLayout. The else branch for a group with no signers only hides the checkboxes and sets GRAY_COLOR. It leaves any listener already on the row. Because ArrayAdapter reuses convertView, a recycled row keeps the listeners bound to the earlier item, so tapping a greyed group can act on a stale item. The current comment even admits this. The checkboxes are GONE, so their leftover listeners cannot fire, but groupLayout is still visible.

I'll clear the click and long-click listeners on groupLayout in the else branch and update the comment. Disabling the view would also work, but that could change how the row looks or how focus behaves, so clearing the listeners is the smaller change. A test should recycle a row from a group with signers into one with no signers, then check that click and long-click do nothing.